The snack bar animator in the creation strategy is hard to read and maintain. It relies on numbered, generic helper objects for simple jobs: checking whether the error snack bar (id 1233) is already attached to the parent, and removing a snack bar from its parent once the slide-out ends. It also passes an unexplained extra argument when showing a snack bar. Rewrite it so each step says plainly what it does, with no change to behaviour.

Right now SnackBarAnimator decides whether to show the success snack bar by building a ChildrenSequence over the parent view and mapping each child through ViewMapper(24). It then checks the result for 1233. The comment says that number is the other snack bar's id, so ViewMapper(24) probably just reads the view id. The slide-out end action is a ViewGroupAction(15, parentView, snackBar), wrapped in AnimatorEndListener(0, ...). Given what it is built from and when it runs, it is meant to take the snack bar off its parent. The integer selectors make none of this readable, and each PopupHelper.showSnackBar call passes a trailing 8 that nobody can explain.

I'll replace the id lookup with androidx's children sequence mapped to each child's id. The end action becomes a plain lambda that calls parentView.removeView(snackBar). It is handed to a callback-based animator listener with the same leading 0 that AnimatorEndListener got. I prefer these to a wrapper class per action because they name the real operation where it happens. Dropping the trailing 8 means showSnackBar's signature changes in PopupHelper. Every other caller needs checking, and whatever the 8 controlled must still hold there, probably as a default. I also need to confirm that the new listener with argument 0 fires only on animation end, as the comment says, and not also on cancel.

The animation stays the same: -50 to 200 px on translationY over 200 ms, no delay. A test should pin down three things. The success bar does not appear while a child with id 1233 is attached. The error bar still shows with id 1233. After the hide animation ends, the snack bar is no longer a child of the parent.